On the owner's detail page for an activity they published, the photo grid appears, and gets an adapter and tap handler, even when the activity has no photos or images. The "no photos" check never seems to match. An empty list should mean no owner photo grid and no adapter, and a non-empty list should still show the grid as it does now.

In `PublishDetailCallback`, three places decide whether to fill `grid_signPhoto` by testing `activity.detail.getPhotos().equals("[]")` or `getImages().equals("[]")`. `getPhotos()` and `getImages()` probably do not return a `String`. Other code treats them as objects: `DetailsActivity` already calls `getImages().toString()`, and `MyPublishAdapter` builds its parse input with `"" + getImages()`. If so, `equals` against a string literal is always false. The owner branch then always makes the grid visible. The signed-up branch and the images branch always set a `MyGridAdapter` and a click listener, even for an empty list.

I'll compare the text form instead, `getPhotos().toString().equals("[]")` and likewise for `getImages()`. That matches how the rest of the app already reads these fields. It also keeps the exact `"[]"` spelling the comments describe; `MyPublishAdapter` is moving from `"[ ]"` to `"[]"` too. The one case `"[]"` misses is a list with whitespace inside the brackets, which is probably not what the server sends. A null value would throw here just as it did before, so the assumption that these fields are never null still needs a look. The signed-up branch keeps showing the grid unconditionally; only its adapter depends on the check. A test should cover an activity with no photos, where the owner's grid stays hidden, and one with an uploaded picture, where the grid is visible and has an adapter.